The bottom dialog's Glide request listeners no longer line up with the `RequestListener` signatures of the Glide version the project builds against. Their parameter nullability does not match, so the build probably breaks or warns on these overrides. The dialog should compile cleanly again, with image loading behaving exactly as before: the loaded image shows on success, and the default image shows on failure.

Both anonymous `RequestListener<Drawable>` objects in `BottomDialog` override `onLoadFailed` with a non-null `target: Target<Drawable>`. They override `onResourceReady` with non-null `resource`, `model` and `dataSource`. Those overrides assume a declaration where Glide promises those values are never null. The Glide version in use probably declares them nullable, or leaves them as platform types Kotlin can't trust. Either way the override signatures are what I need to fix. Glide hands these values to us, so they should be declared nullable. I'll make `target` in `onLoadFailed` nullable, and make `resource`, `model` and `dataSource` in `onResourceReady` nullable. `target` in `onResourceReady` is already nullable.

The bodies just return false and touch none of the parameters, so widening the types adds no null checks and changes no behaviour. Glide still applies the resource on success, and as the existing comment says, it still puts `imageDefault` into the view on failure. A dependency version change would be an alternative, but it reaches much further than adjusting a few override signatures. Listeners elsewhere in the project, in adapters, fragments and custom views, need the same kind of adjustment. I'll check each one against the actual declaration rather than assume they all end up identical. For testing, the main check is that the module compiles. After that, loading a valid URL and a broken one into the dialog should show the picture and the default image respectively.